Several small helpers in this shared utility class misbehave on ordinary input. Saving to a bare file name with no directory fails. Attribute values containing quotes, ampersands or angle brackets produce broken XML. Building the PDF converter command garbles Windows paths or fails when a path contains a dollar sign or a backslash. roundDouble always rounds to two decimals, whatever precision is asked for. Unzipping fails when an archive lists a file before its folder. I want each of these helpers to do what its arguments say, so that exports, PDF printing and archive extraction work with real-world paths and data.

These are five separate defects in one class, and each needs only a small, local fix. In the file-writing helper, the code calls new File(filePath).getParentFile() and then calls exists() on the result. A relative name like "out.xml" has no parent, so that call throws a NullPointerException. I only need to guard the parent with a null check before creating directories. In the unzip loop, directory entries get mkdirs(), but file entries go straight to a new FileOutputStream. Zips often don't list the directory entry first, or at all. So I create the target's parent directories before opening the stream. The target there is probably always under the extraction root, so its parent shouldn't be null, but that is worth a glance.

The XML attribute writer appends the raw value between double quotes, so a name like `Table "A" & B` yields malformed output. I'll run the value through a small escape helper. It must replace & first, so the later entities aren't double-escaped, and then <, > and the double quote. The apostrophe can be left alone because the delimiter is always a double quote. A null value stays null, so StringBuffer still appends "null" as before and nothing downstream changes.

The PDF command uses String.replaceAll with a path as the replacement string. There, backslashes and $ are special, so C:\Users\x becomes mangled, and a $ throws. The macro line tries to work around this by doubling backslashes by hand, but it still breaks on $. Escaping by hand is fragile, so the cleaner choice is to wrap every replacement in Matcher.quoteReplacement, including the short file name. I could switch to String.replace, since the patterns are literal, but quoteReplacement keeps the existing calls and intent readable. The hand-doubling of backslashes then has to go, because quoteReplacement already yields the literal path. Keeping both would leave doubled separators.

roundDouble ignores its places parameter and hardcodes setScale(2, ...). Callers passing another precision silently get two decimals, so I'll pass places instead. Tests should pin down several cases. roundDouble(1.23456, 3) should give 1.235. Writing to a bare file name should succeed. An attribute value with all four characters should come out escaped and well-formed. Command substitution should keep a path containing backslashes and a $ intact. Extracting a zip whose file entry is nested in an unlisted folder should work.